Timestamps shown as "今天" in the afternoon read like morning times, because they use a 12-hour clock with no AM/PM marker. A string that fails to parse also crashes the formatter. Today's times should display unambiguously, and unparseable input should come back unchanged.

In TimeUtil, a ParseException is caught and only printed. Execution then falls through to currentDate.getTime(). currentDate is probably still unset at that point, so a bad string probably ends in a NullPointerException. Returning str from the catch block hands the caller the original text instead, and nothing after the parse needs a guard.

The "今天" branches for hour 0–6 and hour 12–17 format with "hh:mm". That 12-hour pattern turns 15:30 into "03:30" with no AM/PM marker. Switching those two branches to "HH:mm" gives the 24-hour value. The "晚上" branch and the remaining "今天" branch, which has an extra space, still use hh and need a separate look.

The same hh mix-up sits in SystemUtil's parseDateToMillis and formatMillis, and in the ShareManager comment about the weibo expiry format. All of these should move to HH together so they stay consistent. A test should check that a 15:30 timestamp renders as 15:30 and that a malformed string comes back unchanged.